The SolviRa screen's runtime permission launcher can't be used outside the activity, so shared helper code can't request a single permission such as notifications through it. We need that launcher reachable and an easy way to request one permission string.

This file already holds extension helpers on activities. One exposes NewPlacesActivity's camera launcher. Another, requestCameraPermission, wraps CAMERA in an array for a multiple-permissions launcher. SolviRaActivity keeps its permissionLauncher, an ActivityResultLauncher<Array<String>>, private. So nothing here can reach it. Denial handling probably lives in the callback set up in the activity, so reusing the launcher gets that behaviour for free. I'm not building a new launcher. I drop the private modifier, the same way locationSettingsLauncher is already public. Then I add a notificationsLauncher extension that returns it, in the pattern of cameraLauncher.

For the request itself, a general launch(permission: String) overload that wraps the one string in an array fits better than another per-permission helper. Because it takes a String, it shouldn't clash with the array-taking launch. The property is lateinit, so calling it before the activity registers it throws. A test should check that launching a single permission sends exactly a one-element array to the launcher.